The DJ mixer screen leaks and crashes in several situations. On a device with no equalizer effect, opening the mixer fails because the decks' equalizers are dereferenced without a check. Replaced media players are sometimes left unreleased: a paused built-in beat, or an idle deck getting a new track. Effects, equalizers and pending loop callbacks also outlive the screen. When the recorder cannot be prepared, the app still says "Recording Started" and shows the stop icon. The screen should survive a missing equalizer and free every player and effect it replaces or owns. It should only report recording when the recorder really started.

Today `setEqualizer` builds a new Equalizer for a player's session. If both construction attempts fail, it returns whatever was passed in: null on first use, or an equalizer still bound to an earlier player. Startup then calls `equalizerA.setEnabled(true)` and `equalizerB.setEnabled(true)` unconditionally, so a device that refuses to build the effect throws right there. When construction succeeds, the old equalizer is simply dropped without `release()`, which leaks a native effect on every track change.

I want `setEqualizer` to release the equalizer it is replacing and reset it to null before trying. That way a failure yields null rather than a stale object tied to a dead session. Returning the old one might look friendlier, but controlling a released player's session is wrong. Startup then guards the two `setEnabled` calls. The slider handlers should also not index past the band arrays, so I bound their loops by both `num_sliders` and 5. I still need to check whether those handlers assume a non-null equalizer elsewhere.

For the players, the built-in beat path only releases the old player inside `if (isPlaying())` after `stop()`. A paused beat is therefore abandoned when a new `MediaPlayer.create` replaces it. I'll move the `release()` out of that branch so it happens in both cases. The track-change path for a deck that isn't playing creates a new MediaPlayer without releasing the previous one, so it needs a `release()` first. In that branch the old player is probably only prepared, and releasing a prepared or paused player is fine.

`onDestroy` already clears `handlerA` and `handlerB` before releasing the decks. The loop handlers, `handlerLoopA` and `handlerLoopB`, can still fire against released players, so they must be cleared too. The effect players (groov, letGo, whassup, crowd and the rest) and both equalizers are never released there. I'll loop over the effect players with a null check, because any of them may not have been created. Then I'll release each equalizer if it is non-null.

For recording, `startRecording` catches the IOException from `prepare()`, only logs it, and still shows the success toast. The caller then sets `isRecording` and swaps in the stop icon. My fix moves the toast into the try block after `start()`. On failure it releases the recorder and sets `mRecorder` to null. The record button handler sets `isRecording` and the icon only if `mRecorder` is non-null after the call. This matches the existing contract that `mRecorder` is non-null only while recording, and it avoids changing `startRecording`'s signature. One gap remains: only IOException is caught, so other exceptions from `start()` would still escape. That needs a look.

Tests should pin these behaviours down. With the equalizer constructor throwing, the activity should still create. Pausing a beat and pressing play again should leave the old player in the END state while a new beat player is playing. With `MediaRecorder.prepare` failing, there should be no success toast, the record icon should stay as it was, and recording should not be marked active. Destroying the activity should leave the effect players and equalizers released.